Many Robolectric test classes each carry a private copy of a helper that runs the main looper until a condition holds. The copies differ in step size, time limit and whether they fail on timeout. I want one shared behaviour so waits are consistent and easy to change.

In this lock settings test, waitFor loops at most 200 times. Each pass checks the condition, then runs the main looper forward 100 ms with idleFor and sleeps 10 ms. It never asserts, so a condition that never comes true just falls through after the loop. The other test classes have similar copies, but they differ. Some stop at a 10 s wall-clock deadline, some step 10 or 20 ms, and some end with assertTrue. That drift is the real problem: the same call means different things in different files.

I'll delete the local copy and statically import a single waitFor from a shared helper class. This keeps every call site as it is, so I don't have to touch each caller. I also drop the BooleanSupplier import. I still need to check that Duration, Looper and shadowOf are used elsewhere in the file before keeping them.

One edge case needs a look. If the shared helper asserts on timeout, callers here that relied on silent fall-through could start failing. That is probably what we want, but it needs checking. A test of the helper should pin down three things: it returns as soon as the condition holds, it advances the looper clock, and it gives up after a bounded time.